The settings activity `MySetingActivity` carries leftover declarations that nothing uses: a second image loader field, a temporary face-image file name, and a hard-coded external-storage directory path. They clutter the class and mislead readers into thinking those paths and loaders are live. Please clean them up without changing behaviour.

Right now the activity declares `mImageLoader1` next to `mImageLoader`, plus `IMAGE_FILE_NAME_TEMP` and `IMGURL`. `IMGURL` is built from `Environment.getExternalStorageDirectory()` and a fixed app-data subfolder. As far as I can tell, the avatar flow works through `IMAGE_FILE_NAME`, `tempFile` and the request codes, and these extra members are probably never read. So I want to delete them rather than wire them up or rename them. Keeping a second loader or a hard-coded storage path "just in case" only invites someone to start using a stale location.

Before deleting anything I'll search the class for every reference to `mImageLoader1`, `IMAGE_FILE_NAME_TEMP` and `IMGURL` so the build doesn't break. Since they're private, no other file can depend on them. Once `IMGURL` is gone, the `Environment` import may become unused, and that needs a look. There's no new behaviour to test. Compiling is the check, and I'll also confirm that picking, cropping and showing an avatar still works with `mImageLoader`.